The analytics helpers call the Google Analytics library through classes and methods with opaque names (l, i, c_2, a), which makes screen tracking hard to read and maintain. They should use the readable public API names (Tracker, GoogleAnalytics, HitBuilders), with screen-view tracking behaving exactly as it does now.

Right now trackEvent casts the application to GoogleAnalyticsApp and gets the APP_TRACKER tracker, typed as l. It then calls t.a with the activity's local class name, two spaces and the event, which sets the screen name. A second call, t.a(new i().a()), sends a built screen-view hit. Any exception is swallowed, so an application that is not a GoogleAnalyticsApp is ignored. Nothing says what l, i or a mean, so I am switching to Tracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). I am keeping the screen-name format, including the two-space separator, and the empty catch.

This cannot be done in one file. GoogleAnalyticsApp.getTracker has to return Tracker and build it through GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker), and HomeTest needs the same types. The test should confirm that selecting the second navigation item sets the tracker's screenName to "HomeActivity  Nghe nhiều". It should also check that the last hit carries that value under "&cd", and that GoogleAnalytics.getInstance reports HomeActivity among its started activities.